Switching between session tabs on the 抢购 (every-rush) page can crash the app. A list page's network request can finish after that page's view has been destroyed. When that happens, the results should be dropped quietly instead of touching views that no longer exist.

Today the success and error callbacks in DdqListPresenterImpl go straight to the view. The success path builds the goods list from response.getData() and fills the list. The error path passes view.getErrorReloadLayout(), the loading layout and the swipe layout to GoodsListSupport.showError. The ViewPager destroys off-screen pages as the user swipes across the six sessions. A response that arrives after that finds null views and fails. TodayCategoryPresenterImpl has the same shape and needs the same fix.

The simplest fix is to check, at the top of each callback, whether view.getRecyclerView() is null, and return if it is. The recycler is the view every page has, so its absence is a fair sign that the page is gone. This is lighter than tracking subscriptions and unsubscribing on destroy. Both callbacks need the check, because either one can arrive late.

A test should switch across several tabs, let the network settle, and check that each page still shows its goods by state without crashing.